The `GoodsGroup` value-object package breaks the project's all-lowercase package naming, and that causes problems on case-insensitive filesystems and with tooling. The response VO for the goods-group search list should live under the lowercase `goodsgroup` package. Its callers must keep compiling.

This controller imports `GoodsGroupSearchListResponseVO` from `com.lanlania.fastboot.quatatec.vo.GoodsGroup`. That package segment is capitalised, while sibling packages such as `service.goodsgroup` and `utils.response` are lowercase. Mixed-case package directories are fragile: on a case-insensitive checkout, `GoodsGroup` and `goodsgroup` collide, and Java convention expects lowercase. So I am moving the response VO into `vo.goodsgroup`, and this import has to follow it.

I am only relocating `GoodsGroupSearchListResponseVO` for now. `GoodsGroupSearchGoodsListRequestVO` stays in the capitalised package in this file, so the controller ends up importing from both spellings. That needs care on case-insensitive filesystems. The other packages probably still need a look to finish the move later. Elsewhere, the VO class file itself needs its package declaration updated and has to be physically moved. Every other importer of it has to be updated as well. A clean compile of the whole project is the real check. A test should probably only confirm that this controller's search-list endpoint still serialises the response the same way.